Submitting on the shareholder-meeting vote password page should first show a confirmation dialog with Cancel and OK buttons. OK sends the request and then shows the result. Cancel backs out. The shared confirm step needs to produce a dialog that works this way, so users are not stuck or left with a broken prompt.

Today ShowConfirmDialogTask.run builds its dialog with DialogFactory.createTwoButtonDialog, passing the context, title, message and the button_cancel and button_ok strings. It then looks up R.id.ok_btn and R.id.cancel_btn on that dialog to attach ConfirmOkClickListener and ConfirmCancelClickListener. Those lookups only work if the dialog's layout actually has views with those ids. I think createTwoButtonDialog probably is not the right factory entry for this, either because it builds a different layout or because DialogFactory's two-button path is now createDialog. I still need to check which layout each one inflates.

The fix is to call DialogFactory.createDialog with the same arguments, and leave the listener wiring and show() as they are. I prefer this to changing the ids the task looks up, because other callers of ShowConfirmDialogTask probably depend on ok_btn and cancel_btn. A test should open the vote password page and submit. It should take the latest dialog, click R.id.ok_btn, and assert that the follow-up alert appears and carries the server's message. The cancel path should dismiss the dialog without sending anything.